The AzkarViewModel binding casts its receiver to DKodeinAware, then casts the looked-up repository back to AzkarRepository. Both casts are unchecked and noisy, and they fail only at runtime. The binding should resolve its dependency with type inference, matching the other view-model bindings being cleaned up.

Right now AzkarViewModelBinding forces `this` to DKodeinAware to reach `dkodein`. It calls `Instance` with `TT(AzkarRepositoryTypeReference())` and a null tag, then casts the result to AzkarRepository. The same double-cast pattern runs through every generated binding: Guide, Drive, Silent, Calender, Monthly, Location, Ramadan, QazaNamaz, Splash and Home. DriveRepositoryBinding even carries a comment about the ClassCastException. The receiver cast is unneeded if `dkodein` can be reached directly from NoArgSimpleBindingKodein, and the value cast is unneeded if `Instance` returns the type given by its TypeToken.

So I use `dkodein.Instance(...)` directly and let the AzkarViewModel constructor parameter drive inference. This drops the DKodeinAware and AzkarRepository imports. I keep the explicit type-reference lookup rather than switching to the reified `instance()` helper, so the shape matches the sibling bindings. A test should build AzkarViewModel from a Kodein container and check that it gets the bound AzkarRepository, which also confirms the code still compiles without the casts.